On the home customization screen, when the module list is long enough that some rows scroll off-screen, adding modules and the "add module" picker both misbehave. New modules are inserted in the wrong position, and the picker offers modules that are already in the list. The picker should offer only modules that are genuinely missing, and newly checked modules should be appended at the end of the list, no matter how much of the list is visible.

Right now both the insert position and the "already shown" check come from the RecyclerView, `moduleList`, and not from the data. The add path calls `adapter.addModule(moduleList.getChildCount(), item)`. The `onClick` picker loops over `moduleList.getChildCount()` children and reads each row's `homepage_series_text` TextView. A RecyclerView only attaches the rows that are laid out, so once the list scrolls the child count is smaller than the data. Inserts then land in the middle of the list. Off-screen names are never compared, so duplicates are offered. The comments even admit this only holds while every row is laid out.

The fix is to use the backing `modules` list, which I take to be the JSONArray/list the adapter renders. The insert index becomes `modules.size()`, and names are read with `modules.get(i).optString("MODULE_NAME")`. That key matches what the add path writes. Reading view text is fragile even with a layout manager that keeps views around, and the data is the real source of truth. After this change the `TextView` import is no longer used, so I drop it. I should still check that `addModule` inserts into `modules` itself, so that appending several checked boxes in one pass keeps their grid order. A test should scroll a long list, open the picker, and confirm that no module already in the list appears. It should also confirm that checked modules are appended in order.